The favourites and verse-search screens are only reachable from the song list's navigation drawer, and the Robolectric tests have no way to open a screen that way. Tests need to reach these screens as a user would, by picking the drawer item on the song list.

The test helper class can already build the song list by setting up the splash screen and following its started intent. It can also follow the next intent an activity started. It cannot drive the navigation drawer. Picking an item in the drawer probably launches the target activity only after a short delay, probably so the drawer can close first. So the start intent does not exist yet when the click returns, and following it straight away would fail.

I'll add a generic helper that takes a menu item id and the expected screen class. It builds the song list, looks up the NavigationView, and calls performIdentifierAction on its menu. It then advances the main looper by 300 ms so the delayed start runs, and reuses follow to build the target screen. The 300 ms needs to be at least the delay the song list actually uses, so I should check that value. Performing the menu action directly skips opening the drawer by hand, and it still goes through the real listener. The favourites and verse-search tests will use this helper with nav_favorites and nav_search, and they pin down that those items open the right screens.